On the home screen, several things misbehave. When a user pauses the hero banner carousel with the play/pause button, auto-scroll starts again on its own whenever the banner content is reloaded. It should stay paused until the user resumes it or picks a banner. After a swap is confirmed in the swap/save bottom sheet, the old selection lingers and can be applied again later. Returning to the screen repeatedly makes scroll-change handling run more than once per scroll. Each of these makes the screen feel unreliable, and the paused carousel matters for users who need motion to stop.

Auto-scroll on the hero banner is gated by `mainViewModel.isHeroBannerAutoScrolling`. When the hero content is bound, the observer starts `startProgressTimer` if the accessibility manager exists, touch exploration is off and no timer is running. The play/pause click handler calls `stopHeroBannerAutoScroll` when scrolling is on, and that sets the flag to false. "Paused by the user" and "not started yet" therefore look the same. On the next content emission the guard passes and the timer restarts, overriding the user's choice.

I want a fragment-level `isHeroBannerPausedByUser`. The pause branch of the button sets it, and the bind guard checks it. It gets cleared in the code path that restores the pause icon, sets its content description and restarts the timer, which is the path the selection comment ties to `HeroBannerTabListener`. I'd rather not make the view-model flag carry this meaning, because other code seems to use it as "a timer is running". The `startHeroBannerAutoScroll` path also needs a look to confirm it reaches that reset. If it doesn't, resuming through the button would leave the flag set, and later binds would wrongly stay paused. One open question is whether the flag should survive view recreation. As a plain field it lives as long as the fragment instance, which probably fits.

In the swap sheet, `btnSwap` calls `productViewModel.swapItem` with `selectedSwapItems` but never clears it. A later sheet or dismissal path could reuse a stale selection, so I'll null it right after the swap and before `closeSwapSaveBottomSheet`. I still need to check how `pendingSwapItems` interacts with this.

In `onResume`, `this` is added as a scroll-changed listener on `contentContainer`'s view tree observer every time. That observer allows duplicates, so each resume adds another callback. Removing before adding makes registration idempotent, and it works whether or not some pause-time removal exists.

Tests should cover four cases. Pause the banner, re-emit the hero data, and assert no timer starts. Select a banner and assert auto-scroll resumes. Confirm a swap and check the selection is gone. Resume twice and check that one scroll produces one callback.